The request helper and the response handlers built on it are typed against an unclear class called `g`, with unclear callback methods all named `a`. Nobody can tell which is the success path and which is the failure path without digging. The wanted outcome is that they use the HTTP library's real response handler type and its success and failure callbacks, so the code reads plainly and compiles against the library as published.

Right now `RequestHelper` wraps a static `AsyncHttpClient` and takes a `g` as the response handler in `get`, `post`, `getWithoutContext` and `put`. It still takes an unclear `u` type for params. The handlers that feed it extend `g` and override two overloads of `a`: the three-argument one is the success callback and the four-argument one, with a `Throwable`, is the failure callback. `ClearDataHandler`, `ClearCacheHandler`, `PublishHandler`, `IdListResultHandler`, `BgImageHandler` and `MapResultHandler` are among them. Only the argument lists tell them apart, which is fragile and hard to read. I am swapping the handler type to `com.loopj.android.http.AsyncHttpResponseHandler`, which fits since the client is already the loopj `AsyncHttpClient`.

`RequestHelper` changes only its parameter types. Every handler subclass has to change its superclass and rename its overrides to `onSuccess` and `onFailure`, matching the argument lists exactly, or the `@Override` annotations fail to compile. Local variables in `NewsApi` typed as `g` need retyping too. Other callers probably exist and still need a look. I am leaving `u` as it is for now. A test should check that each handler's success and failure paths still deliver the same result codes, for example 226/227 and 230/231.